Tapping an Umeng push notification opens the app, but the screens it launches expect the "Msg" extra to be the PushMessage the push carries. What they get instead is the raw message text, so the pushed content does not reach the opened screen. The tap should deliver the parsed message.

Today MyNotificationClickHandler builds the launch intent for our own package, sets NEW_TASK and RESET_TASK_IF_NEEDED, and puts msg.text under "Msg" as a plain string. The screens that start from that intent read "Msg" as a PushMessage, so the string does not match what they expect. The notification broadcast path has the same mismatch and is being fixed alongside this one. The cleanest fix is to parse the text into a PushMessage with JasonParsons.parseToObject at the point where the intent is built. Changing every reader to parse a string would spread the same parsing across many places.

I still need to confirm that PushMessage can go into an intent extra, i.e. that it is Serializable or Parcelable, since putExtra has to accept it. Malformed text is an edge case, and how parseToObject behaves then needs a look. A test should check that a click with JSON text starts the launch activity carrying an equal PushMessage under "Msg".